The library search sends the wrong values to the MDC web service. The search tab collects author, subject and keywords. These reach the data layer under the names search term, search index and search qualifier, so author text is treated as a search term and title text as an index. Searches should pass keywords, author and title through every layer in one agreed order, and each value should be used for its own meaning.

Today `SearchTabController.newSearch` takes author, subject and keywords, and hands them to `MDCLibraryModel.searchMDC` as author, title and keywords. The model passes them unchanged to `LibraryDAO.searchMDC`, whose parameters are named searchTerm, searchIndex, searchQualifier and extraColumns. So the author string goes into `MDCCQLBuilder.buildCQL` as a term, the title as an index and the keywords as a qualifier. The names and positions never agreed with what the values are, and "subject" and "title" are used for the same field. Renaming only the DAO would leave the mismatch in place, so I am settling on one order, keywords, author, title, then the databases array and the max record count, and applying it in the controller, the model and the DAO. In the DAO the array is really the server types going to `AskExtraRequestDataBuilder`, so I am naming it that way.

`buildCQL` will then receive keywords, author and title. Its own parameters and the CQL it builds probably need a look so they read the values in that order. The controller's checks stay the same: at least one field must be non-empty, and none may be null. The tab label still joins the non-empty parts with "+", now starting from keywords. A test should check that each field ends up in the right part of the CQL, that empty fields are skipped, and that empty keywords, author "Smith" and title "rivers" give the label "Smith+rivers".